Realm transactions build their queries through many different helpers, such as GeneralUtils.queryOf, Utils.queryOf, Outlines.where and ModelBinder.createQuery, and all take the same three arguments. This scattering makes the code hard to follow and maintain. Every query should go through one shared, consistently named entry point.

In this command both lookups, the RealmNote by id and the RealmHouseItem by id, start from GeneralUtils.queryOf(scoped, scoped, Class). Other transactions do the same thing through differently named helpers in Utils, Outlines, QueryHelper, SharedHelpers and ModelBinder. Each one takes a realm twice plus a model class. They probably all build the same RealmQuery, but that needs checking before I rely on it. I am standardizing on GeneralUtils.newRealmQuery with the same argument shape. GeneralUtils is already imported here, and the name states what comes back. Keeping one of the other names would still leave most call sites wrong.

Only the helper name changes at each call site. The id filters and the v() result calls stay as they are. So does the existing behaviour of dereferencing the house item without a null check. I will replace every remaining caller across the transactions, then remove or delegate the old helpers once nothing uses them. The compiler will flag any I miss. Any test only needs to confirm that queries still return the same note, house item and facemail read state as before.